The device list and the air-conditioner temperature controls are full of clumsy conversions: strings built through needless builders, explicit boxing and unboxing, redundant casts, and getInstance calls whose result is thrown away. The code should read plainly while behaving exactly as it does today.

Today DeviceListAdapter turns numbers into strings by wrapping String.valueOf in a new StringBuilder and calling toString on it. That builder does nothing. getItemId casts an int to long by hand, though the widening is implicit. The temperature text calls num.intValue() just to convert it again. The same patterns show up in DeviceCtrlClickListener, AcTempUpClickListener and AcTempDownClickListener, and in the last two the local is named parseInt, which says little. HomeManageActivity calls IMClientActivity.getInstance() on a line of its own before reset() and ignores the result.

I use plain String.valueOf and let autoboxing do the conversions, so every output string stays the same. One point needs care: String.valueOf on the Integer num must not be null. It is already guarded by the null check, so it still yields the same digits. I rename parseInt to temp. The bare getInstance calls are only worth dropping if getInstance has no side effect that reset relies on, and I still need to confirm that. The pause path still calls getInstance() for getCurrentTab. Tests should pin down the 18 to 27 clamping, the default_temp parse, the action value computed as num plus 6 minus 18, and item ids equal to positions.